Several activities and adapters carry redundant code that the IDE and lint flag: casts on view lookups that no longer need them, local copies that only duplicate an existing variable, an unneeded int cast, and unused imports. Please clear these warnings across the app so the sources read cleanly and real warnings stand out. Nothing about how any screen looks or behaves should change.

In the score screen, the view lookup for the horizontal photo grid casts its result to HorizontalGridView. The other activities and both list adapters cast their lookups the same way. Because findViewById is generic, the assignment target already fixes the type, so the casts are redundant. This is probably only true because the project compiles against API 26 or later, which I want to confirm. Every one of these calls assigns straight to a typed field or variable, so inference has a target and nothing becomes ambiguous. In the star animation, scoreR is a copy of scoreRank and cnt is a copy of the loop index i. The only use I can point to is the comparison that decides which stars get level 2, and that sits outside the listener. Before I drop the copies, I still need to check that neither is read inside the anonymous AnimatorListener bodies. A for-loop index is not effectively final, so removing cnt would break the build if a listener captured it.

Elsewhere, the dance game activity casts itemIndexId + 9999 to int, which is pointless if itemIndexId is already an int. It also imports SurfaceView and TestSurfaceView, which look unused once the casts go. I need to make sure no other reference to either class remains. The main test is that the build compiles with the warnings gone. The star logic should still behave as before: the first scoreRank stars get level 2 and animate in, starting at the 1200 ms delay.